The room's public-message toggle is wired through an interface whose names all talk about seats and mics: isSeatOpen, showSeatMenu, refreshSeats, setSeatLock and so on. In practice it only opens and closes public messages and reports a change of room type. Anyone reading the send-message code sees "if seat is open, block sending", which is misleading. Names and docs should describe what actually happens, so the message-gating logic can be read and maintained safely.

In the send-message slice, the send and send-picture handlers both block with the text_message_closed toast when roomStatePresenter.isSeatOpen() returns true. So that "seat open" flag really means "public messages closed." The View2 callbacks are just as misleading. In RoomMenuSlice, hideSeatMenu swaps the tile to "open message," refreshSeats swaps it to "close message," and showSeatMenu and showSeatDialog show an operation-error toast. Here those callbacks are empty. The model method setSeatLock takes a room type, not a mic index. The behaviour is fine; the vocabulary is wrong.

I rename the whole SeatContract surface in one go rather than adding aliases. Half-old, half-new names would keep the confusion alive. The renames are isMessageClosed, openMessages/closeMessages, showRoomTypeChanged, onMessagesClosed/onMessagesOpened, onCloseMessagesFailed/onOpenMessagesFailed, and setMessagesClosed on the model. Every implementer must follow, because these are interface methods: this slice, EmojPanelSlice, RoomMenuSlice, RoomMessageSwitchPresenter, RoomCloseApi, and probably others still need checking. Each mapping must preserve meaning exactly. isSeatOpen becomes isMessageClosed with no negation, since the old true already meant closed. In this file the checks stay un-negated and the renamed callbacks stay empty. A test should confirm that sending and sending a picture are still blocked with the same toast exactly when messages are closed.